The settings-writing call that tests use is named `Pref.putString2`. The unclear "2" suffix makes the call sites awkward to read, and it hints at a variant that isn't there. Please expose it as the plain `Pref.putString` and update every caller so the test suite still compiles and passes.

Tests across the suite write settings through `Pref.putString2`. This covers the API address, user id and theme in StoryBrowserServiceTest, ForumThreadTest and JobServiceTest, plus arbitrary keys in PrefTest. They read them back with `Pref.getBoolean` and friends. The "2" suffix says nothing about behaviour. Since readers and `Pref.remove` have plain names, the writer should be `putString`. I'm treating this as a pure rename. The semantics stay the same: the value is stored, flushed by `FlushTask`, and the theme write still schedules the save job that JobServiceTest inspects.

The `Pref` class itself must change, and that probably means checking that no `putString` overload already exists with a clashing signature. Every caller has to move in the same change, including production code I still need to grep for, because no alias is kept. The existing tests are the check. PrefTest's round-trip after restart, the corrupt-file case and `getBoolean` reading "1" as true should all pass unchanged under the new name.